On the supplier order header screen, the loading dialog stays up forever if the data query fails. It only goes away when results arrive. The dialog should also close when the query errors, so the user isn't stuck behind a spinner with no way forward.

Right now loadDatasource calls showLoadingDialog and then subscribes to the query with only a success consumer. That consumer sets the total picking text through FormattingUtils.formatQuantity, hands the list to mAdapter.setItems and, per the method's doc comment, dismisses the dialog. No error consumer is passed to the subscription, so when the source emits an error nothing runs and the dialog never goes away. Probably the error also goes unhandled at the Rx level.

The fix is to pass a second Consumer<Throwable> to the subscribe call that calls dismissLoadingDialog. I'm not wrapping the work in doFinally or onTerminate, because the stream may keep emitting. The comment says every emission redraws all rows, so it looks long-lived, and a terminate hook wouldn't fire on success at all. The doc comment needs updating to say the dialog closes on a result or an error. A test should make the query fail and check that the dialog is gone afterward.